The chart marker view cannot be built or read against the charting library's public API. Its imports, its content-refresh override and its offset type use short single-letter names whose meaning is unclear. It should use the library's documented names so that the marker still shows the entry's value above the touched point and the code is maintainable.

MyMarkerView extends the library's MarkerView. It overrides a method called a(Entry, d), where d is an unclear type. That method writes the entry's Y value, formatted through decimalFormat, into tvContent, then calls the super method. getOffset returns a g built from -(getWidth() / 2) and -getHeight() - 10. None of these single-letter names match the library's public API, so @Override will not line up with the real MarkerView methods. The fix is to import Highlight and MPPointF and override refreshContent(Entry, Highlight).

The behaviour stays the same. The text is still set before super.refreshContent, so the marker shows the current entry. The offset arithmetic does not change: integer division means a width of 81 gives -40, the same as 80. Other views in the project probably reference the same short names and need the same review, and the build dependency may need checking. A test should confirm the marker text matches the formatted Y value, and that width 80 with height 40 gives an offset of (-40, -50).